When a title is moved between the "my titles" list and the "add titles" list on the change-title screen, the receiving list is animated or updated at the wrong position. The moved title should appear as the last item of the receiving list, without glitches or inconsistency crashes in RecyclerView.

When a title is removed from one list, the code notifies the source adapter with notifyItemRemoved(position) and then notifies the other adapter with notifyItemInserted(list.size()). For myTitleAdapt removals it uses untitleList.size(), and for addTitleAdapt removals it uses titleList.size(). The item has probably already been appended to the backing list before that call, so size() points one slot past the new element. RecyclerView then reports an insertion at an index that does not exist, which can misplace the animation or raise an inconsistency error.

The fix is to notify at size()-1 in both branches, the index of the element just appended. I am not switching to notifyDataSetChanged, because it would lose the animation. I still need to confirm that the append really happens before the notify in both paths, and what backs the adapters, so that the index is correct. A test should move a title each way and check that the receiving adapter's last item is the moved title, with no crash when the receiving list starts empty.